ZGImageObject picks between the push-button and radio-button image sets by comparing its constructor argument to a bare 1, and its doc comment talks about "kind 1" and "kind 2". Callers pass matching bare numbers. The kind should be expressed with named constants so the image choice reads clearly and cannot silently drift from the button code.

The ZGImageObject constructor builds its image prefix by checking whether kind equals 1. If it does, it loads the "push" images, and any other value loads the "radio" images. ZGPushButton passes 1 and ZGRadioButton passes 2. Nothing ties those numbers to the ZGButton type values. ZGRadioButton also uses 1 and 2 to mean AWT versus image button, so the same small integers carry two unrelated meanings. I will compare against ZGButton.PUSHBUTTON and have the two button classes pass ZGButton.PUSHBUTTON and ZGButton.RADIOBUTTON.

I also want the doc comment to name the constants. Every value other than PUSHBUTTON still falls to the radio set, so behaviour stays the same as long as PUSHBUTTON equals 1, which still needs a check in ZGButton. A test should build ZGImageObject with each constant and confirm it loads the push and radio image paths respectively.

While I'm in the button code, I will also replace the bare 1 and 2 in ZGRadioButton's constructors and setType with ZGButton.AWTBUTTON and ZGButton.ZEROGBUTTON.